When the subscription/autobackup screen (and other screens) is recreated after the app has been away longer than the lock wait time, the PIN lock does not appear on resume. A recreated screen should still demand the PIN after a long absence, just as a resumed one does.

In onCreate, start() runs right after setContentView. Judging by the symptom, it probably overwrites the application's mLastPause and also sets up the myApp field. On a fresh launch that reset is wanted. But when the system recreates the activity, the stored pause time is lost, so the onResume check sees a recent timestamp and does not lock. I'd rather not change start() itself, because its reset is still correct for a first launch. So I read mLastPause from getApplication() before start(). Afterwards, I write it back through myApp only when savedInstanceState is non-null. The billing client setup stays after start(), since its callbacks need those views and prefs.

The same pattern has to go into every screen built the same way, such as MainActivity, Settings, Notes, Reschedule and the others. The test should set up a PIN, pause and stop the screen, and push mLastPause well past MAX_WAIT_LOCK. It should then recreate the screen and check that the next started activity is the lock screen.